The receipt image saver decides whether a requested save is valid by calling `isEmpty` on a price-formatting helper, `PriceFormatUtil`. That check is about strings, not prices, and other screens are moving the same kind of call to the general string helper `StringUtils`. The saver should do the same on all four of its code paths. Behaviour must not change: when the filename or the data parameter is missing or empty, the failure dialog appears. Otherwise the base64 image is saved.

In several branches of the save flow, `ReceiptImageSaver` reads `filename` and `data` from `receiptUri`. These sit inside the permission request callback, after a grant, and in the branches that need no permission. Before saving, each branch checks both strings with `PriceFormatUtil.isEmpty`. If either is empty, it shows `msg_fail_saving_image` through `showMessageDialog`. Otherwise it calls `saveBase64Image`. The same guard appears four times, and every copy depends on a price-formatting class for a plain string test.

Other code is already moving string helpers from `PriceFormatUtil` to `StringUtils`. For example, `AutoVideoView` now calls `StringUtils.convertToNumber` and imports `StringUtils` in place of `PriceFormatUtil`. I will swap all four guards to `StringUtils.isEmpty` so this class follows the same convention and does not keep a dependency on `PriceFormatUtil`. I could fold the repeated guard into one helper method, but that would restructure the flow. I will keep the branches as they are and change only which class does the check.

I still need to confirm two things. First, `StringUtils.isEmpty` must treat null the way the old call did: a null query parameter has to count as empty and show the dialog, not throw. Second, the file needs the `StringUtils` import, and the `PriceFormatUtil` import should go if nothing else uses it. A test should cover these cases: a URI with no `filename`, one with an empty `data`, and one with both present. The first two should show the failure dialog, and the last should save. The test should run this on both the permission-granted path and the path that skips the permission check.